In InterruptTask, the WorkerHost field and constructor parameter are called cellCount. That name has nothing to do with what the object is, so the line that checks whether the session is running and interrupts its thread is confusing to read. The field should be named for what it holds.

InterruptTask holds a WorkerHost and, after its 20-second wait, reads cellCount.session.running. If the session is still running, it looks up the thread with SessionThreads.threadFor and interrupts it. Any exception from that block is swallowed. The name cellCount suggests a number, but it is the host that owns the session. I am renaming the field and the constructor parameter to host so the check reads as host.session.running. Several similar delayed-interrupt classes get the same cleanup, each renamed after its own type except the CellCounter one, which is renamed to owner.

This is a rename only. The condition, the early return, the thread lookup and the empty catch all stay the same. The field is private and the constructor keeps the same type and position, so callers should not need changes, though the compiler will confirm that. No new test is needed. Existing tests should still show that a running session gets interrupted after the wait and a stopped one does not.